The code that decides whether to show the "password expired" notification logs through an unclearly named helper in a Sentry package, not the class's own logger. It also calls a generically named notifier builder. The log line and the notification it feeds should be plain to read and should come out the same as now.

Right now updateExpiredNotification hands a message prefix, the expired flag, LOG and the level 4 to io.sentry.android.core.a.j. That helper's name says nothing, so I can't tell at a glance what it writes. I'll call LOG.log(4, ...) directly and join the prefix with this.expired, so the message and level stay as they are. One thing still needs checking: whether that helper does more than log, for example forwarding to Sentry. If it does, dropping it would change behaviour.

On the notifier side, buildNotification is renamed to buildExpiryNotification. Its purpose is clearer that way, because it builds the ongoing expiry notification that opens ChangeExpiredPasswordActivity. The method lives on PasswordExpiryNotifier, so I have to rename it there and update every other caller. A test should check that when expired is true the notification carries the expired title and body strings and is ongoing, and that the log message comes out unchanged.